The map selection screen and its neighbouring screens use misleading names. The skin holder is called `game`, the record ranker is called `ratings` or `world`, the session source is called `app`, and the game server is called `gameClient`. Constructor parameters such as `skinLibrary` and `screenman` don't match the types they carry or the names used elsewhere. Anyone reading `game.skin` or `world` reasonably assumes something else is meant. The names should be aligned with their types across these screens, and the Javadoc should match, with no change in behaviour.

Today `MapSelectScreen` keeps its `RecordRanker` in a protected field named `ratings`. Its constructor takes a `SkinHolder` named `skinLibrary` and a `ScreenController` named `screenman`, and passes both straight to the `BaseScreen` constructor. Everywhere in `buildUi`, the screen reaches the skin through `game.skin`: the Leaderboards, Back and Start buttons and the title, modes and score labels; the error `TextWindow`, built outside `buildUi`, does the same. It also passes `game` as a dependency to `GameListPanel`, `LeaderboardScreen` and `GameScreenController`. So `game` is really the inherited skin holder, and nothing about the name says so. The same confusion shows up in `PostGameScreen`, where the ranker is `world` and the server is `gameClient`. It also shows up in `MultiplayerScreen`, where the skin holder is `assets`, which clashes with the sprite library that `MapSelectScreen` itself calls `assets`.

The cause is purely naming. Fields and parameters were given names unrelated to their types, and different screens picked different names for the same dependency. That makes cross-screen reading error-prone. In this file, `assets` means the sprite library, while in `MultiplayerScreen` the same word meant the skin holder. I want each dependency named after its type in camel case: `skinHolder`, `screenManager`, `recordRanker`, `sessionSource`, `gameServer`, `gameProvider`. `LeaderboardScreen` already stores its holder in a `skinHolder` field, so this matches what is there.

I'm choosing a straight rename rather than adding accessor methods or wrapping the skin lookup in a helper. A helper would change structure for no behavioural gain and would still leave the field with a wrong name. I'm also not passing the `Skin` directly instead of the `SkinHolder`. `GameListPanel`, `LeaderboardScreen` and `GameScreenController` take the holder, so changing their signatures goes beyond the goal. Every call keeps the same arguments in the same order; only identifiers change.

There are a few things to watch. The constructor parameters `skinHolder` and `screenManager` will share names with inherited fields. That is harmless here, because inside the constructor they are only handed to `super` and never assigned. `buildUi` is a separate method, so it reads the fields. The `@param` tags in the Javadoc must be renamed to match, or doc tooling will flag them; the tags for `library`, `mapLibrary` and `soundman` stay as they are. `ratings` is protected, so subclasses of `MapSelectScreen` probably read it and need the same rename. The field currently called `game` probably lives in `BaseScreen` and needs renaming there, along with every other subclass that touches it. Both still need a look across the project.

In the other screens, the constructors of `PostGameScreen` and `MultiplayerScreen` get matching parameter names. Their field assignments and uses follow, for example `sessionSource.getSession().getOverlay().showMenu()` in the menu click listener. Any subclass referencing `world`, `app`, `gameClient`, `gameState` or `assets` must be updated too. Because these are protected fields, the compiler will catch every missed reference, which makes a rename like this low-risk.

For tests, the main check is that the project compiles and existing tests still pass, since behaviour must not change. If there are UI tests for the map selection screen, they should confirm that the buttons and labels are still created with the holder's skin. They should also confirm that the leaderboard screen and game list panel still receive the same holder and ranker as before. A rating lookup through `recordRanker.getRating` with the selected mode and online flag should also give the same star count as before.